The remove-ads panel in the shop, along with the other popups, still uses the old asset and game-data names: `Assets.popupAtlas` and the `isAdsRemoved()` accessor. The rest of the project now uses `Assets.popupsAtlas`, and the ads-free flag is read from `adsFree` on the game data, so the panel has to follow or it falls out of step with the rest. The panel should keep working the way it does today.

RemoveAdsPanel builds its background and its "ads_remove_cont" image from `Assets.popupAtlas`. It asks `MatchGame.getGameData().isAdsRemoved()` in three places. The first sets the background's Y offset, 0 or 20. The second decides whether the remove-ads container and label are added. The third is `reset()`, which switches to the compact layout once ads have been removed. The project is moving to the `popupsAtlas` name and to the `adsFree` field on game data, and ShopPopup, PausePopup and SettingsPopup are being updated the same way. This class therefore has to read those names as well, or it will fall out of step with the rest.

I keep the change mechanical. Each `popupAtlas` becomes `popupsAtlas`, and each `isAdsRemoved()` call becomes a read of `adsFree`. The truth value, the branches, the offsets and the compactLayout handling stay exactly as they are. I read the field directly, the way the sibling ShopPopup does. I could bring back an accessor method instead, but that would make this class the only one reading the flag differently. One edge case matters in `reset()`: removeAdsCont and removeAdsLabel only exist when the panel was built with ads still on. The `!compactLayout` guard protects that, and I must not disturb it. A test should check two cases. A panel built with `adsFree` true should not show the ad row and should sit at Y 0. A panel built with `adsFree` false should show the row, and after `adsFree` turns true, `reset()` should remove it.